The hidden-private-chats DAO has no tests against a real database. Its insert, delete-all, lookup-by-user and list-all paths should be exercised on real SQLite, the same way the messages view DAO already is. The test should confirm that inserting a list in which one chat is already hidden fails the whole insert and stores none of the list. It should also confirm that deleting clears the table. This behaviour is easy to break quietly when the DAO is reworked.

The test database class today holds only the messages_view table, with columns matching what the DAO writes, and it lazily builds a MessagesViewDao with double-checked locking. HiddenChatsDao is being moved onto the plain Room types (RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery), and its constructor now takes a RoomDatabase. That means the DAO can be built directly on this in-memory test database instead of on the app database.

Rather than add a second test database class, I'll reuse this one. I'll add a lazily created HiddenChatsDaoBase accessor that uses the same volatile field and synchronized double check as the existing dao accessor. I'll also add a CREATE_HIDDEN statement for local_hidden_private_chats_bucket with user_id TEXT NOT NULL, hide_timestamp INTEGER NOT NULL, and user_id as the primary key. The primary key is what makes a repeated user_id conflict under the DAO's INSERT OR ABORT. The generated _Impl's createAllTables then needs to execute CREATE_HIDDEN next to CREATE, and the class comment should name both tables and both DAOs. I'm adding the table here only, not to any schema version handling. The identity hash is a fixed test value, and the database is in memory.

The test, run under Robolectric with main-thread queries allowed, should cover the following. Insert two chats and read one timestamp back. Check that an unknown user gives null. Then insert a list with a new chat followed by an already-present one, and expect SQLiteConstraintException. Afterwards the count should still be two and the new chat should be absent, because the list insert rolls back as a whole. Finally, deleteAll should leave getAll empty.